When a user exports a WeChat chat log to our app from WeChat's share sheet, it arrives as a multi-item share: the conversation text plus the attached pictures. Today this flow has no end-to-end coverage. Nothing checks that the share opens the chat-log screen with the right title and attachments, or that tapping 发送 uploads the pictures to 微信/图片 and the text to 微信/聊天记录 under the chat's title, with the content unchanged. I want a regression test for this path so it can't break silently, since users depend on it to archive conversations.

The share tests currently cover the plain single-file case: a shared photo is sent through the share entry point, lands under root/file/转存文件, a "已保存到转存文件" toast appears, and the bytes match. WeChat's chat-log export looks different. It is an ACTION_SEND_MULTIPLE with type message/rfc822, the conversation in EXTRA_TEXT, and the attachments as a list of file URIs in EXTRA_STREAM. As I understand it, ShareReceiveActivity routes that case to WeixinDataUploadActivity rather than saving directly, and the user confirms there. I want a test that pins that whole route.

The test signs in fresh, writes a picture under tencent/MicroMsg/WeiXin on external storage, and builds the intent with a realistic log. The first line is the chat title, and the text includes a date separator, sender/time lines and an image placeholder naming party.jpg. After share(send), I wait for the next started activity rather than assuming it starts synchronously, since the receiver probably does some work first. I then build WeixinDataUploadActivity from that intent with Robolectric. That is more faithful than constructing the screen's intent by hand, because it checks what the receiver actually forwards.

On screen, I check that R.id.weixin_record_title shows the first line of the text, and that R.id.weixin_record_list has a row for party.jpg. The existing row helper in the TransferTest base probably searches list children for a label, so asserting it is non-null is enough. Then I click R.id.title_right_text, which is the 发送 action.

The upload check needs both files to arrive, so the wait condition requires both the picture under root/file/微信/图片/party.jpg and the log under root/file/微信/聊天记录/ named after the title with a .txt extension. The upload order probably isn't guaranteed, and waiting on one file only would make the test flaky. After that, the picture bytes must match exactly, and the log must decode as UTF-8 to the full original text. That catches truncation, an encoding mismatch, or the title line being stripped out of the body. The only change is a new test. It needs imports for ListView, TextView, R, WeixinDataUploadActivity, ArrayList and assertNotNull. I'll still look over the receiver's MIME handling to confirm that message/rfc822 with multiple streams is the branch that goes to the chat-log screen.